The spy report's bonus espionage area is wired to the alliance premium feature, but its field, model flag and getters all use the unclear name "LorleZo". The name hides the fact that the section reflects alliance premium and sanctuary bonus data, and it doesn't match the layout id, the title strings or the new alliance premium screens. I want the spy report code and its entity to use alliance-premium naming throughout, so anyone reading them can tell what drives the section's visibility and contents. The report should look and behave exactly as it does now.

Right now SpyReportView holds a BonusEspionageSection called lorleZoSection. It binds it to R.id.alliance_premium_sanctuary_section, gives it a BonusEspionageAdapter, and titles it with either alliance_premium_and_sanctuary_bonus_title or alliance_subscription_and_alliance_development_title, depending on PelriRelV6App.isNewsVisible. When the model updates, model.hasLorleZo() decides whether bonusEspionagePackSection is shown. model.getLorleZoSanctuaryBonus() fills the section, and the section is hidden when that array is null. The layout id and the titles already say "alliance premium". The field, the entity flag and the accessors on SpyReportEntity use a name whose meaning is unclear. That mismatch is the whole problem.

I'm choosing a straight rename over adding alias methods or a comment beside the old names. Keeping both names would leave two vocabularies for one concept, and the alliance premium screens that are arriving next to this already use AlliancePremium naming. In SpyReportEntity I rename the field hasLorleZo to hasAlliancePremium and lorleZoSanctuaryBonus to alliancePremiumSanctuaryBonus. I also rename their getters and setters: hasAlliancePremium, getAlliancePremiumSanctuaryBonus, setAlliancePremiumSanctuaryBonus and setHasAlliancePremium. In the view I rename the public field lorleZoSection to alliancePremiumSection. I'm leaving the local ASPremiumSanctuaryBonus alone, since it already reads correctly.

Both the field and the entity accessors are public, so every caller has to move with them. That means whatever parses the spy report and calls the setters, plus anything outside this view that reads alliancePremiumSection. I still need to search the project for each of these. There is one serialization risk. If the entity is ever mapped by reflection or field name, for example through JSON binding or persisted state, renaming the private fields could silently break that mapping. I need to check how SpyReportEntity gets populated before I assume the fields are free to rename.

The behaviour has to stay the same. With alliance premium off, the bonus section stays hidden, and the missions button and formation row keep whatever visibility they had earlier. With it on, a null bonus array hides the section and a non-null array shows it with every element. A test should cover both states of the premium flag and both the null and non-null bonus array, so it's clear the rename changed nothing about what's visible or which items the section receives.